The single-page view class is named `PageView2`. The name says nothing about what it is, and it reads like a stray version of the `PageView` interface. It sits next to `DoublePageView`, so it should be named to match that class and say that it shows one page. Everything that refers to it, tests included, should keep compiling and behaving exactly as before.

`PageView2` is the concrete view for one page. It holds `pageData`, `pageIndex`, `lock`, `noLinks`, `pendingFlag` and the tile requests. `DoublePageView` exposes its `leftPage` and `rightPage` as this type, and `ViewerView` keeps an array of them in `mPages`. The `PageView` interface returns it from `getPageLayer`. The name is the only problem, so I rename the class to `SinglePageView`, which pairs with `DoublePageView`. I don't change any behaviour, and I don't add an alias or subclass, because that would leave two names for one thing. Every cast, `instanceof` check, import, field type and method signature has to follow the rename. That covers the callback switch cases in `ViewerCallback`, `ViewerView.onPageLoaded`, `onPageLoadFailed` and `onPageReady`, `DialogClickListener`, and `DoublePageView`. Reflection or string lookups of the old class name would still compile, so they need a separate search.

In the articles test, `regionsRead` checks that the current page is a single page, that `mRectF` is not empty, and that its `pageData` and `articleIndex` are loaded. I only switch its type checks and casts to the new name. The test should keep passing unchanged, which shows the page is still recognised as a single page after the rename.